Three tests of the older massagist detail screen each repeat the same block of setup: store a latitude and longitude, build the detail screen with a massagist id and an empty service id, and check that setup exits with status 0. The duplication hides what each test is actually about, and a change to how the screen is opened would have to be made three times. Each test should state only which massagist it opens and from what location, then get on with its own checks. The tests must keep asserting exactly what they assert now.

Right now theOldMassagistDetailShowsTheMassagistUpToItsSignatureCheck, theOldMassagistDetailListsTheRecommendedMassagistsAndOpensItsCommentsAndShop and aRecommendedMassagistsRowOpensTheirPage all open the same way. Each writes AppConfig.latitude and AppConfig.longitude through a fresh ShareUtil on the Robolectric application. Each builds TechnicianDetailActivity with an Intent whose "data" bundle carries "id" and an empty "serviceId". Each asserts that exitStatus around screen.setup() is 0. Only the id ("11", "14", "13") and the coordinate pair differ. After that the tests work through screen.get() again and again, which adds noise to every assertion.

The need is readability and a single place to maintain. The opening steps are identical down to the empty serviceId and the exit-status check, so they belong in one private helper on the test class. It takes the id, latitude and longitude as strings and returns the activity itself rather than the controller. None of the three tests uses the controller after setup; every later call goes through get(). Returning TechnicianDetailActivity lets them call findViewById, shadowOf and isFinishing directly.

I could go further and also fold the isFinishing assertion or the name wait into the helper. I won't. Those checks belong only to the first test. The other two rely on the screen still holding its views after setup and go on to the recommended list, comments and shop. The exit-status assertion is different because all three make it, so it moves into the helper. A failure there still fails the calling test, just as it does now. The helper's doc comment should say that the screen is set up the way its opener starts it, and that setup ends in an exit at the signature check. That way a reader knows why a zero exit status is expected.

Some points need care. The coordinates must still be written before the activity is built, since the screen probably reads them during setup. Keeping the ShareUtil writes at the top of the helper preserves that order. The ids and coordinate pairs must go across unchanged. The first and third tests use "30.27"/"120.15" and the second uses "31.23"/"121.47". The nested page in the third test is built from shadowOf(screen).nextStartedActivity, so it must now take the activity directly. That works because shadowOf accepts the activity just as it did screen.get(). The helper should live near the other private helpers at the bottom of the class, such as the order-placing one, so the test bodies stay at the top.

Nothing outside this class needs to change for this. The companion tidy-up in the technician screens test, which merges the order-list test with the row-opens-detail test, is separate work on another class. This helper doesn't touch it.

As for what the tests pin down, the assertions stay the same. The first test still expects isFinishing and the name "李静". The second still expects exactly one recommended row, "赵敏", the "浏览量：1890" text, the comment screen opening, and supplier_id 3 on the shop. The third still expects "李娜" first and a working recommended page. If they pass just as before, the refactor has kept behavior intact. If one of them now fails, the fault is in how the helper passes the id or coordinates, and I check that first.